When the microphone permission is already granted, asking for it through GrantMicrophonePermissionsActivity returns quietly and the result receiver is never called. Callers waiting for an answer get nothing. They should be told at once that the permission is granted, without any screen being opened.

Right now requestIfNotGranted asks AlexaMicPermissionProvider whether the mic permission is granted. If it is, it logs and returns early. The comment there even admits that nothing reaches the PermissionResultReceiver. So any caller that waits on the receiver before it goes on hangs or does nothing. This is the most common case once the user has said yes. The fix is to send the same success result the receiver gets when nothing needed requesting: send(1, ALL_GRANTED_SUCCESS_BUNDLE). Reusing the existing bundle keeps callers' parsing the same. I guard against a null receiver, since the method may probably be called without one.

I keep the early return so no activity intent is built in this path. A test should grant RECORD_AUDIO to the app, call the request, and assert that no intent comes back. After idling the main looper, it should assert that the receiver recorded exactly one "granted" result.